The icon-building code in the impulse screen's button content spells out the full androidx.compose.ui.graphics.vector package every time it refers to ImageVector or ImageVectorBuilder. That makes the lines long and hard to scan, and it clashes with the rest of the file, which uses short imported names. The same cleanup is happening in the other screens that build cached vector icons. Behaviour must not change.

In ImpulseScreenLambdas, the button lambda reads IconCache.add. If it is null, it builds the "Filled.Add" icon with a 24 by 24 ImageVectorBuilder and a black SolidColor fill, feeds the path into the builder, calls builder.b(), and writes the result back to the shared cache. Three lines use the fully qualified names ImageVector and ImageVectorBuilder: the local addIcon declaration, the builder construction, and the static ImageVectorBuilder.a call. Every other type in the file already comes from imports. VectorKt is already used unqualified for defaultFillType, so it needs no new import. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and ImageVectorBuilder and shorten those three sites.

Before adding the imports, I need to confirm that no other class in this file is imported or declared under the simple names ImageVector or ImageVectorBuilder. If one were, the short name would become ambiguous or would resolve to the wrong class. The neighbouring files are getting the same treatment. PurchaseContent also imports VectorKt there, and TabIndicator imports DrawModifierKt. That is why the change is per-file imports and not a wider refactor. The constructor arguments, path calls, fill, and cache write-back stay exactly as they are, so nothing new needs a test. It is enough that the code compiles and that the add icon still renders and is still cached after the first build.